The card management screen, and the pager and deep-link code around it, calls library and helper methods by short, unclear names. The ViewPager adapter overrides methods named a, b and c, the collapsing toolbar is typed by a one-letter class, and a Guava map factory appears as u.a. Several navigation and activity-state calls also use names that no longer match our common Android helpers. I want these files written against the real, public names of the AndroidX, Material, Guava and helper APIs, so they build against those APIs and can be read and maintained. Screen behaviour must not change.

Right now the screen works only through names that say nothing. CardPagerAdapter extends androidx.viewpager.widget.a and overrides b(), two overloads of a (one taking ViewGroup, int and Object, one taking ViewGroup and int), c(), and a(View, Object). The toolbar field is typed as appbar.a and gets b(0) in updateStateOwner. The accessibility text is built with u.a(...) from Guava's collect package. Our own helpers are reached through ActivityState.reset(), static ActivityNavigator.open(...), ActivityNavigator.getInstance().navigate(...) and contextManager.runWhenReady(...). None of these match the public APIs the rest of the project now calls, so the file will not compile against them and can't be reasoned about.

The fix is to put the real method for each name, one at a time, and change nothing else. For the pager, b() is getCount, since it returns cardService.cards.size(). The a overload that removes the view and drops it from viewPositions is destroyItem. The one that inflates cc_pager_card is instantiateItem. The boolean one that compares view == object is isViewFromObject. The c() override that calls super and rebinds every live page is notifyDataSetChanged, and the call in the refresh path through ViewListeners.unwrapPagerAdapter(cardPager) has to become the same name so it still reaches that override. The toolbar becomes CollapsingToolbarLayout with setExpandedTitleColor(0), which keeps the expanded title invisible. u.a becomes ImmutableMap.of.

For the helpers I'm moving to the names the other files use. ActivityState.reset becomes refresh. Static open becomes ActivityNavigator.startActivity with the same arguments. getInstance().navigate becomes create().start, which matches how the deep-link code uses create() as a builder. runWhenReady on contextManager becomes post, matching getActivityState().post in the claim details screen. I could keep thin aliases under the old names so fewer files need edits, but two names for one operation is exactly the confusion I'm removing. Other callers of the old helper names probably exist in files I'm not editing here, and I still need to check them. CachingFragmentPagerAdapter needs the same treatment for FragmentPagerAdapter and Fragment.

The edge that worries me most is the overloaded a in the adapter. If I swapped destroyItem and instantiateItem, the signatures would catch it. But getting notifyDataSetChanged wrong without @Override would mean the rebinding loop never runs, and pages would show stale card data after a load with nothing failing loudly. So every renamed override keeps @Override, and the notifyDataSetChanged override still calls super first. ImmutableMap.of keeps the same key order and the same arguments. I'm not touching the card fields it reads.

The error paths keep their logic. Navigation to VerificationNotPossibleActivity still happens only when the AuthorizationException result is not USER_CANCELED, both in onFinally's outcome handling and in the later error handler. The change-PIN path still shows CallPinDialog when isCallPhoneEnabled() is true, and otherwise opens ChangePinActivity with card.id. Travel scheduling still goes through the deep link when that branch applies, and otherwise opens ScheduleTravelActivity with PRESELECTED_CARD_ID.

A test should pin down a few things. The page count follows cardService.cards.size(). A refresh after cards load rebinds visible pages, which proves the notifyDataSetChanged override is actually hit. Destroyed pages leave viewPositions. The accessibility description resolves with the card's type name, cardholder and last four digits. Each menu action starts the right activity with the card id. A USER_CANCELED authorization error does not navigate anywhere.